Three problems with the game canvas. First, holding down any key auto-repeats it, so holding select or fire fires the same action over and over, for example skipping through a menu. Only held arrow keys should keep moving; every other key should act once per press. Second, when a menu is open over a round, the time, lives and score line is still drawn across it, and it should not be. Third, the main loop should stop reliably once its canvas has been let go, and a later canvas should not be stopped by an earlier one.

Right now `keyRepeated` hands every repeat straight to `keyPressed`, so any held key behaves like a stream of presses. I want to keep that for movement only. I'll map the code through `keyBit` and forward it only when the result overlaps `GameLogic.KEY_UP`, `KEY_DOWN`, `KEY_LEFT` or `KEY_RIGHT`. Filtering by key code works against phones whose codes differ, so I use the same mapping the press path relies on. A test should check that a repeated arrow still moves and a repeated fire or select does nothing more after the first press.

The paint code draws the white marker cross and then always draws the HUD string built from `timeSpent`, `GameLogic.lives` and `scoreValue`. I'll return early unless `canvasMode` is 2, which I take to be the live round, so menus drawn over the round lose the HUD. The cross is still drawn in every mode. I still need to look at anything painted after the HUD line, since the early return skips that too.

The loop runs on a static `running` flag. `runLoop` sets it to true, `release()` sets it to false, and every instance shares it. A stale `release()` can kill a newer loop, and nothing ties the loop to the canvas it started with. I'll drop the flag and loop while `GameMidlet.gameCanvas` is still the same canvas captured at the start. This only works if the midlet's release code actually clears or replaces `gameCanvas`, and I need to confirm that before relying on it. After the change, `release()` no longer stops the loop on its own. A test should release a canvas, check that its loop exits, and check that a new canvas's loop keeps running.